The default alarm initializer no longer matches the alarm repository or the song model. It reads the day and song lists in a way that does not fit what the repository now returns, and it names the alarm's song through an accessor that songs no longer expose. Creating the first alarm should work again, with its days, its songs and a song name equal to the default tone's title.

The repository's `buildAlarmLists` declares a `kotlin.Pair` of day and song lists, and it fills them with `RealmList` instances. The initializer, however, stores the result in a variable of type `g` and reads fields `b` and `c`, casting each to `b0`. That does not line up with the declared return type. The initializer also sets the song name from `s.getName()`, while `Song` now offers `getTitle()`, documented as the title that an alarm's songName refers to. So I will hold the result as a `Pair` and take the days from `getFirst()` and the songs from `getSecond()`. I will cast both to `RealmList`, since that is what the repository builds and what the alarm's list accessors are typed as. I could keep them as `b0`, but the alarm setters probably expect `RealmList`, as `AlarmTransaction` now casts to it before `setSongs`. The song name will come from `getTitle()`.

The existing guards stay as they are. A missing list still ends initialization before any alarm is created. A random song is picked only when `songsList` is non-empty, and a null pick still leaves the name null. I still need to check that `g` and `getName` have no other callers. A test should create the default alarm and check three things: the days match the input, one song is stored, and `songName` equals the default tone title.